The STUN attribute classes have misleading names. The class that carries the FINGERPRINT attribute (type 0x28, checksum verification) is called MessageIntegrity, and the real MESSAGE-INTEGRITY HMAC attribute (type 0x08) is called MessageIntegrity2. Readers keep confusing the two when building requests and responses. Each class should be named for the attribute it actually implements, with no change in behaviour or wire encoding.

Right now the registry in StunAttribute maps type 0x28 with FingerprintFactory to MessageIntegrity, and 0x08 with MessageIntegrityFactory to MessageIntegrity2. createFingerprint calls MessageIntegrity.verifyChecksum, and createMessageIntegrity calls MessageIntegrity2.create. The names are swapped relative to what each class does, so code reading `new MessageIntegrity()` is actually adding a fingerprint. The fix is a pure rename: the fingerprint class becomes FingerprintAttribute, and MessageIntegrity2 takes the freed name MessageIntegrity. I can't just rename MessageIntegrity2 first, because its target name is still taken. The fingerprint class has to move out of the way in the same step, or the build breaks. The type codes, the mandatory flags and the factories stay as they are.

Every caller has to follow. That means TurnTcpConnection, CandidatePair, MediaSession, ConnectivityChecker, RelayCandidate and TurnCandidate, plus Observer's encode loop, getFingerprintAttribute, getMessageIntegrityAttribute and the addAttribute overloads. In Observer, integrity must still be appended before the fingerprint, because the fingerprint covers the integrity attribute. A careless swap of the two blocks after the loop would reverse them, and the existing comment says swapping changes both values. A test should encode a message with both attributes and check that the bytes and length match the current output. It should also check that parsing 0x08 and 0x28 yields the right renamed classes.